The app's stored-preferences object is being turned from a set of getter methods into ordinary Kotlin properties, so values such as the user hash, selected language, coordinates, address and device ID are read as properties. The notification repository still calls the old getUserHash() method when it fetches notifications, marks one as read, and accepts, rejects or ignores tracker and friend requests. Until it reads the user hash the new way, these calls no longer line up with the preferences API. The request parameters that are sent must stay exactly as they are.

Every method in NotificationRepository builds a LinkedHashMap of form fields and puts the stored user hash in it, by calling AppPreferences.getUserHash(). getNotification and readNotification put it under "pushNotification[userHash]". acceptTrackerRequest, acceptFriendRequest, rejectFriendRequest and ignoreFriendRequest put it under "data[userHash]". The maps then go to the matching apiInterface call with applyIoScheduler. This is only a rename of how the value is read, so the keys, the other fields, the field order and the return types should all stay as they are.

The need comes from AppPreferences exposing its values as properties now. So the hash is read as AppPreferences.userHash, and the same pattern applies elsewhere: selectedLanguage, latitude, longitude, latitudeFragment, longitudeFragment, address, deviceId, nickName and cityName. Callers that still use the getter form need updating once they move to the new API. That means this repository, and also the login, profile, settings, quick audit, my-posts, safety audit and home code, plus the URL builders in ApiService. I could keep getUserHash() as a thin wrapper so callers don't have to change, but that keeps two ways of reading the same value. Switching every call site is mechanical and leaves one clear way to read it.

The main edge case is nullability. The map is typed LinkedHashMap<String, String>, so the userHash property has to be a non-null String or this code will not compile. I think the old getter already returned a non-null value, but I still need to check the property's type. HomeRepository compares the hash with "na" to tell guests apart, so a missing hash probably still reads as "na" and not null. That default should stay the same. The value is still read when each map is built, not cached when the repository is created, so a login or logout in between is still picked up. In HomeRepository, the header DrawerItem now gets empty strings and an empty list where it used to get nulls. That suggests DrawerItem's fields were made non-null too, which is worth checking separately.

A test should store a known hash in AppPreferences and call each repository method. It should capture the map sent to a mocked apiInterface and check that the right key ("pushNotification[userHash]" or "data[userHash]") holds that hash, along with the unchanged sender, tracker, id, limit and page fields.